In the cart, tapping the instalment block's button that should list the cart lines that can't be bought in instalments does nothing useful: the app has no wiring for that screen, so it can't be built or opened. Users with instalments enabled need to see which lines are excluded. The goal is for that button to open the list, showing only the lines without instalment support. That should work for both the old and the new cart. A screen test should confirm the flow end to end.

The notinstallmentproducts screen already exists as a fragment and view model. Its view model takes a CartLoader, built from the cart2 and legacy use cases, the ordering feature toggle and the two item mappers, plus an OrderingAnalytics. AppComponent registers neither the fragment's injector nor a factory for that view model. So navigating to it from the instalment block has nothing to resolve. The view model also never starts a load, and its analytics field is private even though the fragment reads it for appearance tracking. GetInstallmentProductsUseCase is internal, and there is no cart2 counterpart at all.

I will register the fragment with screen() through a NotInstallmentProductsFragmentInjectorFactory, following the neighbouring entries. The view model gets a viewModel() factory wrapped in profileViewModel. It builds GetCart2InstallmentProductsUseCase over fullCart2StorageProvider and GetInstallmentProductsUseCase over fullCartStorage with CartObtainPointUtils. It takes the toggle from orderingFeatureToggleProvider. Both mappers get a single shared PriceFormatter so prices format the same way on both cart paths. OrderingAnalytics is wired as the other ordering screens seem to do it: a cart source selector, AnalyticCartItemFinder, and an OrderingAppearItemsHelper on the view-action batch, a chunked request factory and the coroutine dispatchers. I could hand-write a dedicated factory class instead, but an inline lambda matches how nearby view models are registered.

Other changes are needed too. I'll make the legacy use case public and filter on hasInstallment. I'll add the cart2 use case, which returns nothing when no cart is stored and tags each line with ItemSource.CartInstallmentUnavailable. The view model needs a loadData, and the fragment needs updating for the tracker and navigation APIs.

The test should add two SKUs and refresh the ordering config without the cache. It should assert instalments are enabled, click buttonShowProducts, and check the destination is notInstallmentProductsFragment. The list should contain only "Calmflow yoga mat".